The SDK callback used for subscriptions now delivers the initial result through `onResponse` instead of `onExecute`. WorkflowInteractor still overrides the old name and no longer builds. It also needs to be subclassable, probably so tests or fakes can extend it.

WorkflowInteractor subscribes to steps and milestones, plus a third request further down. Each of these passes an anonymous callback object. In each one, `onExecute` handles the first answer: it calls `handleStepsResponse` or `handleMilestonesResponse`, or does nothing in the third. A sibling override routes later changes to `handleStepsUpdates` or `handleMilestonesUpdates`. ChatProvider shows the callback contract has shifted. The old `onResponse` is now `onUpdate`, and the old `onExecute` is now `onResponse`. So every `onExecute` override here must become `onResponse`. The update overrides should probably already match `onUpdate`, but I still need to check them against the interface. A real risk is swapping the two, so that initial results go to the update handlers.

The class is final by default in Kotlin, so I am making it `open`. That lets callers subclass it, probably for tests, instead of adding a separate interface just for that. The log text still says "onExecute", and the milestones log says "subscribeSteps"; both are misleading but harmless. A test should check that a subscription's initial response reaches `handleStepsResponse` or `handleMilestonesResponse` and invokes the supplied callback. It should also check that update responses still go only to the update handlers.